In the sale landing page and the regular landing page, the private helper `getDefaultListAdapter` returns nothing. What it does is append the default adapters to the list it is passed. Its "get" name suggests a getter, which misleads anyone reading the `when` branches. It should be renamed so the name says it adds to the list, and behaviour must stay the same.

Right now `getDefaultListAdapter` takes the mutable `mListAdapters` list and the two banner flags and returns nothing. In the landing page activity it adds a `GridConcatAdapter` and then, depending on the flags, `adapterLpb` and `adapterLpb2`. The sale version is probably similar. The `ExpressConstants.BOTTOM` and `else` branches call it as a bare statement, so "get" misdescribes it. A reader could expect a returned adapter and try to use one. The singular "Adapter" also hides that more than one adapter may be added.

The other fix would be to make it really return a list and have callers use `addAll`. That touches more code for no behavioural gain, so I will only rename it to `addDefaultListAdapters` and keep the signature. The sale activity's nullable `Boolean?` parameters stay as they are. Both activities use the same name, so I will rename both to keep them matching. Because the function is private, only the two call sites in each file need updating. No test is needed beyond confirming that the adapter order stays the same and the build compiles.